Every repository that calls `safeApiCall` has to cast the result to `HttpJsonResponse?` before it can reach `jsonObject`. The cast is unchecked at compile time and throws on any other non-null type. The result should arrive already typed, so callers need no cast and a wrong type is caught at compile time.

Today `SwapsSearchRepository` wraps `requestService.post(endpoint, createRequestBody(staffId))` in `safeApiCall` and applies `as HttpJsonResponse?` to the result. A null result survives the nullable cast, so `response?.jsonObject` gives null and `parseResponse` returns null. A non-null result of any other type would throw at runtime. The same pattern repeats in many repositories, sometimes written inline, as in `parseResponse((response as HttpJsonResponse?)?.jsonObject)`. The root cause is that `safeApiCall` does not return a type that exposes `jsonObject`. I could keep the casts and switch them to `as?`, but that only swaps a runtime throw for a silent null.

Instead I'll have `safeApiCall` return `HttpJsonResponse?`, probably by typing it in `BaseRepository` or in the request services; that part still needs a look. Then each repository drops its cast and the `HttpJsonResponse` import, and I reword the comment here to describe the null path without mentioning a cast. The null path must stay as it is: a failed call still yields a null body and a null result. A test should confirm that a failed call returns null from the search, and that a successful response is parsed into `LeaveSwapSearchResult`.